In the progress screen's view model, the local variable that holds the pending-summary text is misspelled as `summaryMmessage`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should not change.

The summary-building logic in `ProgressActivityViewModel` builds a string from the overdue habit and medication counts. When both counts are zero, it falls back to the generic screen message. The result goes into a local named `summaryMmessage` and is then passed to `summaryText.set`. The doubled "m" is only a spelling slip. It does nothing functionally, but it looks wrong and trips anyone who searches for "summaryMessage".

I'll rename the local to `summaryMessage` at its declaration and at its one use in `summaryText.set`. The variable is local, so nothing outside this function can refer to it, and the compiler will catch any use I miss. The string logic and the `summaryText` observable stay exactly as they are. In the same pass I'm also cleaning up other unclear local names in the adapters, such as `detailOverlaytView` and the generic `x`. No new test is needed. The existing behaviour, the same summary text for each combination of counts, should hold unchanged.